The Bluetooth flows (connecting to a device, greetings, messages, requests, connect errors) have no tests, and the shared test support can't drive them. Tests need a way to watch everything the link reports to a network listener and check it in order. They also need to simulate a peer whose greeting leaves out the name, to see how the link handles that. Without this, regressions in user availability, request replies and device-connection events would go unnoticed. The goal is test support that makes the Bluetooth scenarios easy to write and to read.

The test support class already has a peer that can push a greeting through its Messenger. That greeting always sets "cmd", "guid" and "name". It also has a listener for message timeouts. It has nothing that implements NetworkListener, so a test can't see the user, request and device events the link raises. The greeting helper also always writes a name, even when given null, so it can't produce a greeting that truly lacks one. I want a new Bluetooth test to cover that case, so I'll set "name" only when the caller passes a non-null value.

For the listener I'll write a recorder that turns each user, message, request and device callback into a short string such as "available: name via service", "request: text" or "connect error: name", and puts it on a LinkedBlockingQueue. Strings are easy to assert with assertEquals and they keep the order of events. Keeping typed event objects would be more exact, but it's more code for no real gain. The link probably calls the listener from a background thread, so next() polls with a 10-second timeout and fails with a clear message instead of hanging. serviceConnected and serviceDisconnected stay empty because these tests don't check them. Recording them would clutter the queue and make the order fragile.

requestReceived has to answer the request, or the peer's request would never get a reply. It replies through the RequestContext using the existing message helper, with "re: " put in front of the text. A test can then check both the recorded event and the reply the peer reads back. I need new imports for NetworkListener, Service and User.